In HTMainNet, the methods that call the web service and return an integer status all keep that status in a local variable misspelled as "resule". This covers activating a user, activating or changing a password, exiting, saving module or file state, and updating or deleting events and resources. The typo is copied into every method, makes the code harder to read and search, and keeps spreading whenever someone copies one of these methods. The local should be spelled correctly everywhere in the class. Behaviour, signatures and return values must not change.

Each of these protected final methods follows the same pattern. It declares an int local initialised to 0 and builds a service URL from engine.getInfoSetting().getService() and engine.getInfoUser().getHeader(). Inside a try block it fetches the response with HTUtilNet.GetWebServiceString and converts it with HTUtilData.GetDataInt. Any exception is printed and swallowed, and the method returns the local. The local is named "resule" in activateUser, activatePassword, exitUser, changePassword, saveModuleState, saveFileState, updateEvent, deleteEvent, updateRes and deleteRes. That looks like a slip for "result" that was carried along as the methods were copied from one another.

The fix is a plain rename to "result" in each of those ten methods: the declaration, the assignment inside the try, and the return. The variable is local to each method, so nothing outside the method can refer to it. Callers see the same signatures, the same default of 0 when an exception is caught, and the same values parsed from the response. The log messages and URL construction stay untouched, including the masking of passwords in changePassword's URL log.

I could go further while I'm in here. The try/fetch/parse/return block is repeated almost word for word and could be pulled into one helper. The swallowed exceptions could also be handled better. I'm deliberately not doing either. Folding the methods together would change the shape of the class and make review harder. It would also risk subtle differences, for example changePassword reads into a variable called resStr and does not log the response, while the others read into data and log it. A rename that touches only identifiers is trivially reviewable and carries no behavioural risk.

There are a few things to watch. I need to confirm that no method already has a field or local named "result", because that would create shadowing or a compile error. Methods in the class other than these ten should be checked for the same misspelling so the class ends up consistent. Any left behind would just be more instances of the same typo. The partially visible method between changePassword and saveModuleState should get the same check. Because the name is method-local, nothing elsewhere in the project needs to change. It is still worth a quick search to see whether other classes copied the same "resule" pattern. That would be a separate cleanup, though.

For verification, the main guarantee is that the class compiles and that each method still returns what GetDataInt produces, or 0 on failure. A test of the existing behaviour is enough. Stub the web service response and assert that each method returns the parsed integer. Then make the fetch throw and assert the result is 0. No new test is strictly required for a rename, but those assertions pin down that nothing else moved.

In short, this is a cosmetic correctness fix. It brings the local's name in line with its meaning across every network status method, leaves control flow and output exactly as they are, and stops the misspelling from being copied into future methods written from these templates.